When the phone is on the dash cam's Wi-Fi, the hub screen gives no way to reach the connected camera's details. The only item in the top bar is the app name. Users need a way in from the hub so they can check the camera and change its Wi-Fi name, password and platform settings. The way in should appear only while a camera is connected.

Right now the Scaffold's TopAppBar in ConnectToCameraActivity holds only a title showing app_name. CameraInfoActivity exists, and its rows now open the Wi-Fi name and password editor and the platform settings screen. Nothing on the hub leads to it, so users can't reach it. I'll add an action to the top bar: an IconButton with the icon_about drawable, tinted with getColors().onSurface, whose click runs startActivity with an explicit Intent for CameraInfoActivity. I'm putting it in the app bar because that keeps the Column body unchanged and follows the usual place for a per-screen action.

The button is useful only when a camera is on the other end, so I'll show it only while isCameraDisconnected is false. That is the state the composable already uses. The icon gets the content description "Camera Info", which the test looks it up by. The test should check that no node with that description exists before the phone joins the camera's SSID, that one appears after the Wi-Fi callback fires, and that clicking it starts CameraInfoActivity.